A visitor who is not logged in, opens the settings and accepts the sign-in prompt under followed teams should land on the login screen. It should open as the only screen left, so back cannot return to settings. Today that login start does not reliably clear the old screens. The legal pages (terms, privacy, disclaimer) can also show mangled text when the page contains characters such as '#' or '%'. Both need fixing and covering by tests.

PreferencesFragment starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the settings are probably not cleared and back can still return to them. I'll add NEW_TASK next to the existing flags rather than drop CLEAR_TOP, and fix the comment there so it says clearing the task needs a new task. The visitor path also reaches MySupportedTeamFragment with no stored club settings, so I'll guard its setColors call against a null mClubSettings and let the list keep its default colors.

For the test in SettingsTest, I sign in and then remove the "com.synotro.amateurvoetbalapp.user" pref to turn the user into a visitor. Then I click "followteam", press the dialog's positive button and idle the main looper. The test asserts that the next started activity is LoginActivity and that both NEW_TASK and CLEAR_TASK are set. It masks the flags so CLEAR_TOP doesn't matter.

GeneralPreferencesFragment uses loadData, which treats the content as a data URL, so '#' and '%' break it. I'm moving it to loadDataWithBaseURL with a null base. The legal-pages test must then read getLastLoadDataWithBaseURL instead of getLastLoadData, because the old accessor would no longer see the content.